When the app starts, nothing loads the app config today, so the screens that read the stored config find nothing. Once the splash delay ends, the app should fetch the config from the server and keep it, and it should still request permissions and open the home screen as before.

Right now SplashNavigateRunnable.run does only one thing: it calls SplashActivity.requestAppPermissions, and the permission result then opens the home screen. Nothing fetches the config, so AppPrefs.getConfig stays empty unless another part of the app happens to load it. I plan to call ApiClient.fetchAppConfig with an HttpCallback<ConfigBean> just before the permission request. As I understand it, ResponseTransformer stores the config on the way through, so onSuccess can be left empty. I still need to confirm that ResponseTransformer really saves ConfigBean. I use the application context for the request because the splash finishes quickly. I don't wait for the config before continuing, because that would slow startup or block it whenever the network fails, and it would mix two separate concerns.

Since the request is asynchronous, the splash can be finishing by the time the callback fires. I need to check that HttpCallback, which is built with the activity, handles that safely. AppStartTest now uses ServerRule. After checking that the home screen was started, it should wait with ServerRule.await until AppPrefs.getConfig is non-null. It should then assert that the stored api_host equals the server's baseUrl.